In the leaderboard screen code, several methods take parameters and locals with meaningless names like str, str2, strArr, i and length2. That makes the two span-building helpers and the network task's callbacks hard to read. It is especially unclear which string is the number and which is the label, and where each styled range starts and ends. I want these names replaced with ones that say what each value holds. Behavior must stay exactly the same: the same text, span ranges, colors, size factors and flags.

Right now buildPointsSpan takes str and str2, joins them with a single space, and styles two ranges. The first range, from 0 to str's length, gets the points_value color at size 1.0. The second starts one past that length, covers str2's length, and gets the points_unit color at size 0.6. buildRankSpan joins str and str2 with no separator and shrinks the second part to 0.7. The task's doInBackground takes strArr, and onPostExecute takes str, parses it and reads "data". None of these names tell a reader what the value is. In buildPointsSpan the offsets i and length2 hide the fact that they mark where the unit text starts and ends.

I'm only renaming, and each name comes from how the value is used. In buildPointsSpan the first string becomes value and the second becomes unit, matching the points_value and points_unit color ids, and i and length2 become unitStart and unitEnd. In buildRankSpan the first string becomes rank and the second becomes label, since the doc comment's example is "3" followed by "rd". In the task, strArr becomes params and str becomes response. I leave length alone in both helpers: it is the prefix length, and both spans on the prefix already use it. I also leave optJSONObject, the literal 33 and the existing comments unchanged. Changing them would go beyond a readability rename, and the doc comment already explains what 33 means.

Everything must compute the same as before. unitEnd has to stay unit.length() + unitStart, and unitStart has to stay length + 1 so the space is skipped. In buildRankSpan the end stays label.length() + length. The null check on response keeps its exact form, a null test plus a case-insensitive comparison against the empty string. The known weakness stays as it is. If "me" is missing, the null reaches bindRankings, which throws, and the catch reports a network error. That is out of scope here.

These are private helpers and an overridden callback parameter, so callers pass arguments by position and nothing else should need to change. Still, I'll quickly check that no code elsewhere relies on the old names. A test should confirm the spans. For example, value "120" with unit "pts" should give the text "120 pts", with the color and 1.0 size on 0 to 3 and the color and 0.6 size on 4 to 7. Rank "3" with label "rd" should give "3rd", with the 0.7 span on 1 to 3.